The track-info helper classes for the radio screens store their references in fields named `this$0`, `val$track` and `val$item`. These names are unclear and make the code hard to read and maintain, for example in the asset-error runnable for `Radio54649`. I want these fields to have plain, descriptive names in every affected class. What the user sees must stay exactly the same: the dialog, the track-info fields and the analytics events.

Today the runnable holds the `Radio54649` instance in `this$0` and the `AudioItem` in `val$track`. When `run` executes, it does the following in order:
- removes dialog 3;
- clears the track-info task and item;
- copies the title and description from the track;
- blanks artist, album, year and shoutcast;
- resets the scroll, sets `showingTrackInfo`;
- shows dialog 2;
- logs "Error (AssetFileDescriptor)".

Nothing is functionally wrong. The problem is only the unclear names, which repeat across many sibling classes. I'll rename the fields to `owner` for the screen and `track` for the item. I keep `track` here because the related metadata listener for this same screen uses `track`, while the other screens' runnables use `item`. I could instead turn these into nested or anonymous classes, or lambdas, inside each radio class. That would restructure many files and change how the static helpers like `clearTrackInfoTask` and `resetTrackInfoScroll` are reached. A pure rename is lower risk.

The fields are package-private, so I still need to grep the package for any outside reads of `this$0` or `val$track` on these classes. Any such reader has to switch to the new names in the same pass. Otherwise it stops compiling.

The sequence of calls must stay exactly as it is. In particular, here `clearTrackInfoItem` comes before the fields are set, while the metadata listener calls it just before `showDialog`. Those orders should not be unified in passing.

A test should run the runnable against the owner and check four things:
- the title and description come from the track;
- the other four fields are empty strings;
- `showingTrackInfo` is true;
- the dialog removal and show happen in the same order, with the same analytics label as before.